The pen device facade needs a clearer and more complete public API. Today `setEnabled` gives callers no way to tell whether enabling Bluetooth worked. Several method names are vague: `disconnect` really drops every pen, and there are `connectPen`, `connectDefault` and `addPen`. Apps also cannot set an error callback or turn debug logging on through the facade. Pens that are locked cannot be handled: the app has no way to ask for the lock state once connected, mark a lock as pending, or send a PIN. Callers should use `release`, `connect`, `connectDirect`, `setDataCallback`, `setErrorCallback`, `setDebugMode`, `onConnected`, `setPending` and `sendPin`. `setEnabled` should return a boolean.

Right now `PenFactory` forwards most Bluetooth calls to whichever `transport` `switchMode` selected. `setEnabled` calls `transport.setEnabled` and throws the result away, because both `PenDevice` and `Transport` declare it as void. `disconnect` logs "disconnect all pen" and calls `transport.disconnect`. `connectPen` has a special case for `SppTransport`, which ignores everything except the name. `connectDefault` fills in VER_2, project code 4353 and firmware "2.12". `addPen` and `removeListener` register and unregister the observer on `PenProtocol`, `SppTransport` and `PenManager`. Nothing on the facade reaches an error callback, the logger's debug flag, or any lock handling.

I'll change `setEnabled` to return a boolean on `Transport`, `PenDevice` and the facade together, so the result passes straight through. I'll rename the facade methods to `release`, `connect`, `connectDirect` and `setDataCallback`, and `connectDirect` will delegate to the new `connect` overload. I'll leave `Transport.disconnect` under its old name, because `release` is the facade-level "drop everything" call and still maps onto it. `setErrorCallback` will go to `PenProtocol` and `SppTransport` only. `PenManager` probably has no matching setter, but that still needs a look. `setDebugMode` simply sets `Logger.debug`.

The lock flow belongs on the transport, because the protocol and SPP handle it differently. So `onConnected`, `setPending` and `sendPin` become `Transport` methods, and the facade delegates to the current transport. Every `Transport` implementation now has to supply all three, even if some do nothing. Each implementation's `setEnabled` also has to return a real result. The static wrapper and other callers need their calls renamed, and their imports need to follow the moved packages.

Tests should check these points:
- `setEnabled` returns whatever the transport reports.
- `connectDirect` passes VER_2, 4353 and "2.12".
- `release` still disconnects through the transport.
- `setErrorCallback` reaches both singletons.
- The lock methods go to the transport chosen after `switchMode`, not a stale one.